When the payroll persister loads payroll headers and then their events, events end up attached to the wrong header. The event query is not tied to the header being processed, and the sequence filter for sequenced headers piles up over the loop. A later header can inherit an earlier header's sequence condition, or pick up another employee's or reference's events. Each header should receive exactly its own events, matched on company, employee, reference, payroll type and, when the header has one, sequence. Otherwise the persisted payroll data is wrong.

Right now the event query in sqlFsu is built once before the header loop. It is optionally filtered by the caller's seqFolha. Then, inside the loop over rsBsu, any header whose SEQFOLHA is not null appends another " AND FSU.SEQFOLHA = :SEQFOLHA" to that same statement and rebinds SEQFOLHA. Because the statement object is shared across iterations, these clauses accumulate. After the first sequenced header, every later header, including unsequenced ones, still carries that filter, with the parameter value last bound. Nothing in the part of the query I'm changing ties the events to the header's CODEMP, CODFUNC, REFERENCIA or TIPFOLHA. So events are probably matched by the rest of the query rather than by the current header. The earlier clauses still need a look to be sure.

The clean fix is to fix the SQL text once and only rebind values per row. After the optional filters, I append a single condition joining FSU to header-specific named parameters (HCODEMP, HCODFUNC, HREFERENCIA, HTIPFOLHA). I prefix it with " AND " only when hasParams says an earlier condition exists, and I set hasParams inside the SEQFOLHA branch so that case counts too. I need to check that the query text before this point already ends in a form where a bare condition is valid when no filter was added. For the optional sequence I use (:HSEMSEQ = 'S' OR FSU.SEQFOLHA = :HSEQFOLHA). That keeps the text constant and avoids binding null into an equality. A null header sequence binds 'S', and getInt then yields 0, which is harmless because the OR short-circuits the match.

A test should load several headers in one run: different employees, one with a sequence and one without, in both orders. It should assert that each header's events belong only to that header, and that an unsequenced header after a sequenced one still gets all its events.